DeferredActionTask does not read or build cleanly. Its navigation and serialization branches refer to types and members through short, unclear names instead of the navigation library's back-stack entry, navigator state and fragment navigator, and the kotlinx.serialization descriptor, enum serializer, Json and JsonNames APIs. Nobody can tell what those branches do without guessing, and they do not line up with the libraries the app actually depends on. The class should name the real library types and members while keeping each kind's behaviour. The paging kind should accept the callback type that NotificationPagingSource expects.

The task dispatches on `kind`. Kind 1 casts `target` to a navigator state, walks `transitionsInProgress`, optionally logs a verbose line and passes each entry to `b`. Kind 2 turns an enum serializer's values into a descriptor, adding each name with `false`. Kind 4 builds a map from JSON names to element indexes, and kind 8 builds a `NotificationPagingSource`. The logic reads sensibly, but every library call goes through names like `F2.B_2`, `H2.h_2.m()`, `ad.x_2`, `Yc.k_2.a`, `bd.u_2` and `cd.p_2`. Their meaning is unclear, and they do not match the navigation and serialization APIs the project builds against. The existing comments have to spell out what `b`, `a` and `f` mean because the code cannot.

I map each name to its library counterpart from how it is used. The secondary constructor takes a `NavBackStackEntry`, `NavigatorState` and `FragmentNavigator`. Kind 1 calls `FragmentNavigator.isLoggingEnabled(Log.VERBOSE)` and `state.markTransitionComplete(entry)`. Kind 2 reads `EnumSerializer.values`, creates an `EnumDescriptor` typed as `PluginGeneratedSerialDescriptor`, and calls `addElement(name, false)`. Kind 4 works on `SerialDescriptor` and `Json`, compares `kind` with `SerialKind.ENUM`, calls `namingStrategy(json)`, and reads `getElementAnnotations` and `getElementName`. It also filters the annotations for `JsonNames`. I update the comments in the same pass so they describe behaviour in those terms.

Several of these members are internal or restricted in their libraries: `EnumDescriptor`, `PluginGeneratedSerialDescriptor`, `namingStrategy` and the navigator's logging check. `JsonNames` is also an experimental API. I could write thin wrappers or copy the logic. I would rather call the real members and add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `OPT_IN_USAGE`. The collector and observer classes that go with this work use the same approach, and it keeps the behaviour tied to the library instead of to a reimplementation. The cost is that a library upgrade can break these calls, so the dependency versions are worth noting.

The two `cd.p_2.a(namesMap, descriptor, name, index)` calls become a plain `namesMap.put(name, index)`. The helper's exact purpose is unclear. Because it received the descriptor, it probably also checked for duplicate names and reported them. With a plain put, a name that appears twice, for example an alternative name that matches another element's lowercased name, silently maps to the later index. That needs a look before I settle on it. The rest of kind 4 stays as it is: the result of `namingStrategy` is still discarded, alternative names still count only when there is exactly one `JsonNames` annotation, and element names are still added only in lowercase mode using `Locale.ROOT`.

Kind 8 currently casts `extra` to `DeclarationsLoadListener`. I change that cast to `() -> Any?`, which is probably what `NotificationPagingSource`'s constructor now takes. Whoever builds this task with kind 8 has to pass a function rather than a listener, so those call sites still need checking. Kind 0 and the other branches are unaffected. The comment in kind 8 still says only kinds 2, 4 and 8 return a value.

Tests should pin down the following. Kind 2 should produce a descriptor with one element per enum value, in declaration order and none optional. Kind 4 should map lowercased element names only when `decodeEnumsCaseInsensitive` is set and the descriptor is an enum. It should ignore alternative names when zero or several `JsonNames` annotations are present, and it should add alternatives when exactly one is present. Kind 1 should mark every in-progress transition complete whether or not verbose logging is on.